The test fake device, a synchronous "dev" with one antenna whose every inventory reads the given EPCs, cannot take an executeOp call and keeps no trace of the operations sent to it. So tests cannot check which operations a component under test ran on a device. It should accept executeOp and let tests see, in order, what was run.

FakeDevice.of builds a proxy Device, and its handler switches on the method name. It answers a small set of calls: getEffectiveReadMode returns synch, one case returns Boolean.TRUE, and hashCode and equals use identity. There is no case for executeOp, so the proxy cannot serve a component that runs operations on the device, and nothing the caller sends is kept. I add an executeOp case that appends args[0] to a recorder and returns null.

The recorder is a public static list. A per-device list would need a way to reach the proxy's state, and tests would have to keep a handle to the fake. The trade-off is that the list is shared by every fake device and across tests. Tests must clear it themselves, and they cannot tell apart which device got which operation. Work that runs asynchronously may write to the list from other threads, so I wrap it with Collections.synchronizedList. Because it is a list, the order of operations is kept. A test should run an action against FakeDevice.of(), then assert both the contents of executed and their order.